The point-of-sale controllers no longer compile against the current AutorizerButton. The delete and discount buttons register authorization callbacks that treat the callback argument as a String in secret-code mode, or as a key/value pair in the other mode. The button now passes that argument without a specific type. The same problem shows up in other controllers, such as the sale-line controller. The build needs to succeed again, and the buttons must keep asking LoginService to authorize exactly as before, with the same permission checks.

In the abstract POS controller, initialization sets btnDelete and btnDescuento to AutorizerType.SECRET_CODE and then branches on that type. The secret-code lambda passes its argument straight to LoginService.autorize together with the company id from SessionHelper and the button's permission. The other branch calls pair.getKey(). Those calls only compiled while the callback parameter had a concrete type. It now arrives as a plain object, probably because one authorizer slot has to accept either a code or a user/password pair depending on the mode. Neither getKey() nor the String-typed argument to autorize resolves any more.

I could make AutorizerButton generic over its payload. But a single button switches between two payload shapes at runtime, so one type parameter does not describe it well. I prefer to cast at each call site: to String in the secret-code branch, and to Pair<String, String> in the other branch. That needs an import of javafx.util.Pair. The Pair cast is unchecked and will draw a warning. A payload of any other shape would fail with a ClassCastException, so the casts have to match what the button actually sends for each type. That still needs a look in AutorizerButton. Because the type is set to SECRET_CODE just before the check, the else branch does not run today. Its second argument also reads getKey() again, which is worth a separate look but is outside this fix.

The sale-line controller needs the same treatment. Other files are being brought into line with a changed ColumnBuilder signature in the same build fix. A test should confirm that the module compiles. It should also check that pressing delete or discount with a valid code still calls autorize with that code string, the company id, and the button's permission.